Rows in the search results list sometimes keep an old text size or the wrong weight after the font size changes, or when rows are asked to show different quality levels. One row that picks up new values can make other rows skip their own update. Every row should always show the size and weight it was last asked for, whatever the other rows did.

Right now `setDynamicFonts` reapplies the text size only when it is forced, or when the requested font size or qualityIndex differs from the "last applied" values. Those values, `_FONT_SIZE_OF_WORD_AND_TRANSLATION` and `_BOLDNESS`, are static. So the comparison is against whatever any cell applied last, not this cell. Once one cell has taken the new values, every other cell sees no difference and keeps its stale size. The typeface is rebuilt on each call from `_BOLDNESS`, and a shared field there can mix one cell's state into another's. The simplest fix is to make both fields per-instance, so each cell compares against what it actually shows. Keeping them static and forcing every cell to refresh would mean tracking all live cells and redoing work on each bind. I also update the docs that describe the fields as static.

A new cell starts with both fields at zero. The constructor already calls `setDynamicFonts(getContext(), true, 0)` with force on, so fresh text fields get a size whatever the stored values are. I only reword that comment. A test should do this: let two cells exist, update one to new values, then ask the second for the same values and check that its size really changes. It should also check that a per-cell qualityIndex such as 250 gives Roboto-Medium on that cell alone.